The factory that builds the favorites job details pager presenter is hard to read. Its dependency sources, the interface it implements, the event bus and local app events tracker parameters, and its null check all use short names like a_2, b_2, d_2, e_2 and u7_2, and it is unclear what these are. The details and recommended pager factories, built the same way, have the same problem. I want these classes written against the standard injection, Dagger, EventBus and remote-config types they actually use. That way a reader, or the compiler against those libraries, can follow how the presenter is wired.

This factory holds the module plus fifteen sources in final fields. The constructor and the static create() only store them. get() reads each one, casts the value to the expected type and hands everything to the static provideFavoriteDetailsPagerPresenter helper. That helper calls the module's method of the same name, passes the result to u7_2.e, and returns it. Every source is typed a_2, the class implements e_2, the event bus parameter is d_2 and the local app events tracker is b_2 from the app.remoteconfig package. The code doesn't say what any of these are, and even the constructor's comment has to explain the misordering risk in terms of "type a_2".

From the way they are used, I read a_2 as a provider with get(), e_2 as the factory interface, u7_2.e as the non-null check on the provided value, d_2 as the greenrobot EventBus, and b_2 as the remote-config event processor. I'll write exactly those: javax.inject.Provider for every field and parameter, dagger.internal.Factory as the implemented interface, org.greenrobot.eventbus.EventBus and RemoteConfigEventProcessor in the helper's signature and in the get() casts, and Preconditions.checkNotNullFromProvides in place of u7_2.e. I'm reading u7_2.e as that same check, so a null from the module should still fail before anything is returned. It's worth confirming it throws under the same conditions as before.

I'm keeping the field types raw, and keeping the argument order, the casts and the helper's shape unchanged. The sibling factories follow the same pattern, and their Javadoc says the favorites factory matches them position for position except that it takes a FavoritesJobsLoadManager where they take a SharedSearchManagersHolder. Typing the sources as Provider<DialogHelper> and so on would catch a swapped argument at compile time, which the comments point out is currently not the case. But that would also remove the casts and change the signatures every caller uses. It is a worthwhile follow-up, but a separate one, and it should be done in all three factories together rather than in this one alone.

A few details need care. The get() method casts jobLastViewedManagerProvider's value to a raw LastViewedAdsManager, and its comment notes that the JobModel type argument isn't checked. Switching to Provider doesn't change that. The localAppEventsTracker parameter keeps its name even though its type becomes RemoteConfigEventProcessor. So JobsPagerFragmentModule.provideFavoriteDetailsPagerPresenter has to accept that type in that position, and I should check its signature. Because the EventBus and RemoteConfigEventProcessor casts now name real types, a source yielding the wrong object still fails at the cast in get(), just as before.

This has to be applied consistently. The details and recommended pager factories get the same import and type changes. The JobPageViewImplModule factory that produces OpenApplyFlowHelper is written directly against Provider, Factory and Preconditions. Whatever component code creates these factories, and any code still passing or expecting a_2 or e_2, also needs a look so that everything agrees on Provider and Factory. Otherwise the constructors or create() calls won't line up with their callers.

A test should build the factory through create() with fifteen Providers, each returning a distinct mock of the right type, plus a module stub. It should call get() and assert two things: the returned presenter is the module's, and the module received the FavoritesJobsLoadManager in the favorites slot along with the EventBus and RemoteConfigEventProcessor in their slots. A second case should make the module return null and expect get() to throw instead of returning null. The same two checks are worth running on the sibling factories to confirm that their ordering still matches.